The face library management test repeats its lookups in ways that make it harder to read and to trust. It fetches the current SDK name twice: once inline in the count assertion, and again further down before querying the stored names. The batch-register helper also calls `Screens.dialogs().get(0)` twice to reach the same prompt dialog. The test should keep its current coverage and assertions. It should read each value once and reuse it, so both checks clearly refer to the same SDK and the same dialog, and the test is easier to follow and maintain.

Right now the delete test in FaceLibManageTest asserts that the count is 12 by calling `FaceSdkManager.getInstance().getCurFaceApi().getSdkName()` inline. Later, after the second delete, it declares a local `sdk` with that same expression and passes it to `TB_faceLib.getInstance().queryData`. So the SDK name is fetched twice. The first use needs the value before the local exists, which is why it was written inline. I'll move the `sdk` declaration up to just after the refresh assertion, before the first delete interactions, and use it in both places. Nothing between those points should change the current face API, so one read taken early should be equivalent. It is worth confirming that no step in between switches SDKs, but nothing here suggests one does.

In `batch`, the helper takes `Screens.dialogs().get(0)` to find `dp_message`, checks that the whole message fits, and then takes `Screens.dialogs().get(0)` again to click `dp_btOk`. The check and the click are supposed to target the same prompt. Holding one `Dialog` reference makes that explicit, and it avoids depending on the dialog list being unchanged between the two calls. The later `FileSelectorDialog` lookup still needs a fresh `Screens.dialogs()` stream after the click, because a new dialog appears then, so I'll leave that alone.

FaceSettingsTest has the same pattern. It computes `Screens.texts(...)` of the reopened camera row twice, once for the assertion message and once for the `contains` check. I'll read the row texts once into a list and reuse it. All of this is a restructuring of tests. The assertions, expected values and interaction order stay the same, so the tests should pass or fail exactly as they did before.